When a user refuses the runtime permissions the app asks for at launch, the behaviour on the splash screen is not covered by any test. The expected outcome is that the user sees the toast "权限未开启", is sent to the system settings screen so they can grant the permissions, and the splash screen is not closed. Without a test, this path can quietly regress, leaving users with no way to recover or with an app that just disappears. A Robolectric test should pin this behaviour down.

The test class currently exercises MainActivity only: which fragment is shown and how the unread badge reacts to UnReadEvent posted on the EventBus. Nothing covers SplashActivity, where the launch-time permission request probably lives. The denial path is the one I care about, because a user who taps "deny" should get a clear message and a route to the settings rather than a silent exit.

I'll build SplashActivity with Robolectric's buildActivity(...).setup() and read the request it made through shadowOf(splash).getLastRequestedPermission(). That way the test feeds the exact permissions and request code back, rather than hard-coding either one. I fill a result array with PERMISSION_DENIED for each requested permission and call onRequestPermissionsResult directly. The handler may post its work, for example through a permission library or a handler, so I idle the main looper before asserting anything.

The test should pin down three things. ShadowToast.getTextOfLatestToast() must equal "权限未开启". The next started activity must carry the Settings.ACTION_SETTINGS action. And splash.isFinishing() must stay false, so that closing the activity after redirecting counts as a regression. If the splash requests nothing in the test environment, getLastRequestedPermission would return null and the test would fail loudly, which I accept as a signal rather than guard against. I still need to check how the splash actually reacts to denial, in particular the toast wording and the exact intent action, before I fix these values. This test needs new imports for PackageManager, Looper, Settings, SplashActivity, Robolectric, ShadowActivity, ShadowToast, Arrays, assertFalse and shadowOf, and no other files should need to change.